The country list that the address forms use lives in a class named `f` with a method `p()`. Neither name says what it holds, so every call site needs a comment to explain it. Give the class and its accessor descriptive names so that callers read clearly.

Today the address form builds its country spinner from the keys of `com.facebook.appevents.ml.f.p()`. That is a LinkedHashMap from country name to ISO code, with India first. When a row is picked, the same map is used to look up the id passed to `setSelCountryId`. AddAddressFragment and AddressViewModel call it the same way. The names `f` and `p` tell a reader nothing, so I will rename the class to `Countries` and the method to `codesByName()`. That name says the map is keyed by name and gives codes.

A thin wrapper that keeps the old names would leave two ways to reach the same data. A plain rename is cleaner. Every caller must switch over together. In the view model the call now carries a `(String)` cast. The map's contents, key order and the `!!` on lookup stay as they are, so the default country at position 0 is unchanged. A test should check that `codesByName()` still returns India first and maps each name to the same code as before.